The forgot-password and profile fragments reach their shared base-class helpers through Java-style getters: getViewModel(), getAlertDialog() and getMessageTV(). In Kotlin this reads poorly and does not match the property-style access used elsewhere in the project. The resend-email screen should reach the view model, the loading dialog and its message text as Kotlin properties. Its behaviour must stay exactly the same: prefill, validation, the "sending email" progress dialog, and the confirmation or error dialogs.

Today ForgotPasswordReSendFragment calls getViewModel() in three places. One is the TextWatcher that feeds setResendEmailSubject. Another is the resend button click, which refreshes the subject before checking it. The last is initObservations. When the email is valid, the fragment calls reSendResetPassword with the address under "username". It then sets the text of getMessageTV() to sending_email and shows getAlertDialog(). The resent and error observers each dismiss that dialog. The error observer shows its error dialog first and then dismisses the progress dialog. The resent observer dismisses first.

The base fragments are moving to exposing viewModel, alertDialog and messageTV as properties, so every subclass has to follow. The sibling ForgotPasswordReInitFragment and ProfileHomeFragment get the same treatment. I could leave thin getter functions on the base class as a bridge. That would keep two names for one thing, though, and some fragments would drift. The cleaner route is to switch every call site to the property names.

In this file it is a purely mechanical rename, with no change to call order or logic. The first place to look is how the base class now initialises alertDialog and messageTV. If they are lateinit, they must be set before initObservations runs, as the getters probably guaranteed before. Otherwise the first valid-email emission could throw.

I also need to check the other subclasses that aren't in front of me and the FragmentTransition call sites, whose parameter names are changing too, so everything compiles together. A test should go through the resend flow on the new names. A valid email should show the progress dialog with the sending_email text. A resent emission should dismiss it and show the RESEND confirmation. An error emission should show the SEND_ERROR dialog and dismiss the progress dialog.